ReportR210C's table-building code copies the left and right column spans into throwaway locals before passing them to setColspan. That makes the header and position cells harder to read. The cleanup should leave the rendered report exactly the same: same spans, same run direction, same borders.

In the part of ReportR210C that builds the students table, the title cell takes its run direction from studentsTbl. It then gets a colspan through a local `places` that only holds a copy of `columnsToSpanLeft`. The position cell `cellPos2` does the same with `spanRight`, a copy of `columnsToSpanRight`. Neither copy is changed before use, so each is pure indirection. I pass `columnsToSpanLeft` and `columnsToSpanRight` straight to `setColspan` and drop the two locals.

The same kind of cleanup is happening in other transactions, where redundant locals like `bl2` and `score` go away. I'm not renaming or restructuring the other locals here, such as `runDirectionInt`, `runEnumeration2`, `bordered` and `bordered3`. That keeps this step small and easy to review. No behavior changes, since each value is used once and unchanged. A test should check that the title cell's colspan equals the left span and cellPos2's equals the right span, and that both cells are still added bordered.